The parameter of `initMarker` in DBServices is named `fscRuleObject`, which transposes the letters of the `IFCSSyncRule`/FCS naming used everywhere else. This makes the code confusing to read and search. It should be renamed consistently, with no change in behaviour.

`initMarker` takes an `IFCSSyncRule` under the name `fscRuleObject` and reads the store, source and destination names from it. When the source or destination equals the store name, it is looked up as the location "ADMINISTRATION". The letters "fsc" don't match the FCS prefix used by the type and by the surrounding classes. Someone grepping for "fcs" misses this parameter, and a reader may wonder whether "fsc" means something different. I'm renaming it to `fcsRuleObject` and updating every use inside the method: the `getStoreName` call, and the `getSourceName` and `getDestName` calls in each ternary.

This is a pure local rename, so callers are unaffected, because Java passes arguments by position. The marker construction and the ADMINISTRATION substitution stay exactly as they are. I'm doing the same kind of naming cleanup in nearby files, such as `secretKey`, `sourceName` and `baseUrl`. No new test is needed. Existing tests of `initMarker` should still show that a source or destination equal to the store maps to ADMINISTRATION, and that compiling and running them behaves as before.